On the TV and set-top-box remote screens, pressing a button whose sound file exists can still crash the app. This happens when the file cannot be turned into a player, for example a corrupt or unreadable file. It should simply play nothing, with no crash, on every brand screen.

In TV_panasonic the two button handlers check `file.exists()` and then call `MediaPlayer.create(getApplicationContext(), wav)`, chaining `mediaPlayer.start()` straight after it. If the file is missing, the else branch shows the "کاربرد ندارد" toast. But `MediaPlayer.create` returns null when it cannot build a player, for instance when the file is present but corrupt or unreadable. The existence check does not catch that case, so `start()` throws a NullPointerException and the activity dies.

I'll guard `start()` with a null check right at each call site. Wrapping the call in a try/catch would also work, but the cause is a documented null return and not an exception. If create returns null the press now does nothing silently; I'm leaving the toast tied to the missing-file case. The same create/start pattern appears in TV_marshal, TV_hisense, TV_SAMSUNG, TV_LG, TV_xvision_lcd1281, STB_marshal5019, STB_msdNovin and other screens, so each one needs the same guard. A test should give an existing but invalid file and check that pressing the button raises no exception.